A newly created observation carries a created timestamp that can differ between the database column and the stored observation content, because one keeps finer precision than the other. Reading the observation back can then report a different instant depending on the source. Both should agree.

Right now, when a new observation is built from the incoming one, it gets a time-based id from IdUtils.timeBasedUuid(), has its measurements reduced by the remainingLevels bit mask, and has created set to Instant.now(). On most JVMs that instant has sub-millisecond precision. The stored column probably rounds it to a coarser precision, while the serialized content keeps the full value. The two copies then disagree, so comparisons or round-trip reads can report slightly different instants.

I'll truncate to milliseconds with ChronoUnit.MILLIS right where created is assigned, so every consumer sees the same value from the start. I prefer this to adjusting precision later in persistence or serialization, because this is the one place the value comes into being. Milliseconds are probably precise enough for both stores, but the column type still needs a look. A test should create an observation, read it back from both the column and the content, and check the two instants are equal and carry no sub-millisecond part.